The shop list test fragment no longer builds against the rest of the app. Its lifecycle overrides and calls use short, unclear names that don't match the real Fragment methods, so the framework never calls them. It also depends on a response handler base class, a request method and listener callback names that the project no longer uses. The fragment should compile again and behave as before. That means locating once when first shown, paging through shops on pull-up and restarting from page 1 on pull-down. Tapping a row should still open the shop detail screen.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(boolean). It reaches its host through j() and starts activities with a(intent). Whatever those names once meant, they are unclear and don't line up with the Fragment lifecycle. Either the @Override annotations fail or the framework never invokes them. Either way, onCreate never builds shopList, listCallback or locationClient. onCreateView never inflates fragment_shoplist_test, and the first-visibility location start never fires. The other fragments moving in step, UserFragment, ShareFragment and ShopListFragment, show the same pattern. So I treat this as bringing the fragment back into line with the real API, not as a behaviour change.

The fix is mostly a direct mapping. a(Bundle) becomes onCreate and a(View, Bundle) becomes onViewCreated, and d(boolean) becomes setUserVisibleHint. j() becomes getActivity(), and a(intent) becomes startActivity(intent). Each super call must follow its method's new name. I keep the bodies as they are. onCreate still builds one ShopListResponseHandler with a ShopListParser and pulls locationClient off BaseApplication. onViewCreated still just calls initViews. setUserVisibleHint still starts location only when isVisibleToUser and firstLoad are both true. The location callback still toasts on a null fix or a loc type other than 61 or 161, and otherwise stores currentLocation.

Beyond lifecycle names, three collaborators have moved. The handler base class from the handler package is gone. ShopListFragment now imports ResponseParser from the callback package, so ShopListResponseHandler should extend that. I'd rather do that than keep a local shim around the old base class. I'm using the fully qualified name because the file already refers to the common api ResponseParser in the constructor's parser parameter. Importing both simple names would clash. Request dispatch goes through appState.addToQueue, as ShareFragment and ShopListFragment now do, in place of addRequest. The YPullToRefreshListView listener's callbacks are now onRefresh and onLoadMore. Their bodies stay put: a refresh resets page to 1 and calls startLocation, and load-more calls loadData.

The class declaration should implement PullToRefreshBase.OnRefreshListener2<ListView> rather than OnRefreshListener, matching ShopListFragment. I still need to check that the refresh-related methods this class defines elsewhere match what OnRefreshListener2 requires. Otherwise the class won't compile, or a method will quietly stop being an override.

A few edge cases are worth keeping in mind. getActivity() can return null if the location callback or setUserVisibleHint fires while the fragment is detached. The old code had the same exposure through j(), and I'm not adding guards in this pass, but it deserves a follow-up look. setUserVisibleHint can be called before onCreate, because pagers set it early. So firstLoad and anything startLocation touches need to tolerate that order. loadData still cancels any pending loadCall before issuing a new one, so rapid pull-up and pull-down shouldn't stack requests.

A test should pin down a few things. After creation, listCallback and locationClient are non-null, and the view inflates. The first setUserVisibleHint(true) starts location, and a second one does not. A pull-down sets page back to 1 before locating. A pull-up issues exactly one queued request and cancels any earlier one. A row tap starts ShopDetailActivity with the shop id under "ShopDetailActivity_id". A null or failed fix shows the "定位失败" toast and leaves currentLocation alone.